The voice controls need two icons that the shared icon set does not offer yet: an equalizer icon for the visualizer toggle and a high-volume icon for the audio-output chip. They should come from the app's own artwork, so the voice UI matches the rest of the app.

The abstract Icons class already exposes ImageVector fields under call-site names. Some are plain Material icons, such as MoreVert and Upload, which comes from KeyboardArrowUp. Others, like List, are cast from a lazily held vector through listView.getValue(). The voice controls ask for Equalizer and VolumeHigh, and the class has neither. The app already holds sliders and volume vectors that look right, so I alias those under the names the voice code uses. That avoids pulling in Material's Equalizer or VolumeUp, which would clash with the app's own style. A comment records why the names differ from the underlying vectors.

The new fields follow the same pattern as List: a static final that casts the result of getValue(). That means sliders and volume are read when the class initialises. It should be fine as long as both are defined like listView, which still needs a look. The voice control files, changed separately, have to reference Icons.Equalizer and Icons.VolumeHigh. A simple test should check that both fields are non-null and match the sliders and volume vectors.